The Checkout activity keeps the total cart weight in a field named just `y`. The name says nothing about what the field holds, so the loop in checkoutload and any later reader of the field are hard to follow. Give the field a descriptive name so the weight calculation reads clearly. Behaviour must stay exactly the same.

In Checkout, the field `y` is a double that starts at 0.0. A Javadoc explains that it holds the accumulated cart weight from checkoutload. The loop there walks `Weight` and skips null entries. For each remaining entry it adds the parsed `Quantity.get(i)` times the parsed weight to `y`. The Javadoc is needed only because the name tells you nothing. I'll rename the field to `cartWeight`, trim the Javadoc to a plain description, and update the inline example so it says `cartWeight = 2.2`. A code comment that still used the old name would mislead readers.

This is a rename only. The parsing, the null check, the index alignment and the accumulation all stay as they are. Other methods in the class probably read this field for totals or shipping, so I still need to search Checkout for every remaining bare `y`. A single-letter name can hide among local variables, and a local `y` that shadows the field must not be renamed by mistake. A test should confirm that quantities "2","1" with weights "0.5","1.2" still give 2.2, and that a null weight is still skipped.